The crash-reporting log tree subclasses a base type with unclear names (n.a.a.b) and overrides methods called only a and b. Nobody can tell which level each one handles. It should be written against Timber's named log levels so it stays readable, keeps today's behaviour, and remains plantable at app start.

Right now CrashlyticsTree extends n.a.a.b. Its catch-all a(priority, tag, message, throwable) passes priority, tag and message to Crashlytics.log and ignores the throwable. The message-only a overload is a no-op. a with a Throwable forwards to b(message, args) and then calls logException. The two b overloads call logMessage, and the one taking a throwable also calls logException. The cryptic names hide which is debug and which is error, so I'm mapping each to Timber.Tree: log for the catch-all, d for the a pair, e for the b pair. The inner call becomes e(message, args).

I'm keeping every body as it is, including the silent d(String) and the throwable being ignored in log. This is a naming change, not a behaviour change. Other callers have to move with it: the application's plant call and the error logging in the task executor and the range view. A test should plant the tree and check four things. Timber.d records nothing. Timber.e records the message. Both Throwable overloads record the message and then the exception. log leaves the throwable out.